In the demo SOS mode fragment, the click handler for the address panel is named onCommentClicked even though it opens the address confirmation dialog and has nothing to do with comments. It should be renamed to match what it handles, so readers and tooling stop being misled.

Right now the address_panel view is bound through a @OnClick method called onCommentClicked, which shows the confirm dialog for sos_address_hint and logs the "scr_dem_loc_sch" screen. The name looks like a leftover from another screen and hides what the method really does. A rename to onAddressPanelClicked fits the field name mAddressPanel and the view id. Neither the body nor the click behaviour changes.

The fragment and its ViewBinding class have to change together. The binding calls target.onCommentClicked() directly inside the DebouncingOnClickListener, and its required-view description string names the method. If only the fragment changes, compilation breaks. The binding class is probably generated by Butter Knife's annotation processor, so a rebuild would update it anyway. I still keep it in sync so the project compiles as checked in. I should search for any other callers of onCommentClicked before renaming. A quick check that tapping the address panel still opens the confirm dialog and logs the screen is enough.